When a user submits a form with photos (feedback, report, refund, evaluation, new post), then resubmits after a failure, late upload answers from the earlier submit can still be counted. They add stale or duplicate URLs and can trigger the final send too early. Only uploads belonging to the current submit should count.

Right now FeedbackCompl.upload posts one image and passes the response string to iFeedbackView.uploadResult. The activity adds the URL to list_image_upload and counts imageSize down toward zero, which triggers the send. On a resubmit the activity clears list_image_upload and resets imageSize. An upload still in flight from the earlier submit is not cancelled, though, and its answer lands in the fresh list as if it belonged to the new one. Nothing in the response ties it to the submit that started it.

I'll have each activity keep a submit counter, bump it on every submit, and pass it through upload. The presenter echoes it back in uploadResult, and the view ignores any result whose counter doesn't match its own. Cancelling requests would need MyOkGoUtil support. Echoing a number only needs a signature change across the presenter and view interfaces, plus every implementer: Report, Refund, Evaluate, DynamicAdd and probably others. A test should start a submit, start a second one, then deliver the first's answer and check that it is not counted.